The application object keeps the server session id in a field and accessors named for "status text". Every login path and the HTTP client's JSESSIONID cookie rely on it. The name hides what the value is, which misleads anyone working on session handling. It should say plainly that it holds the session id.

BaseApplication stores one string, mStatusText, and exposes it through setStatusText and getStatusText. Every caller treats it as the session id. The login and register activities and RequestService's re-login pass it the entity's getSessionId(). NetHelper reads it and sends it as the JSESSIONID cookie, and its class comment even cites getStatusText as "the session id the app saved". The name is simply wrong. Renaming the field and both accessors to session-id names fixes that with no change in behaviour. Keeping the old names as deprecated aliases would leave the confusion in place for no gain, because all callers are in the project.

The rename has to reach every call site. That means both RegisterActivity and both LoginActivity copies, TransitionActivity, RegisterPhoneActivity, RequestService, NetHelper and its comment, and the AccountsTest and RequestServiceTest assertions. I should grep for any remaining getStatusText or setStatusText uses. The existing tests already cover what matters: an expired id gets replaced after re-login, and logout ends the session. They only need the new names.